The reading-book work screens no longer line up with the shared pieces they use. The view model now exposes the per-step progress map under a different LiveData name and offers plain properties instead of setter and getter methods, and the word-card adapter and finish dialog hold their class-level settings as properties. The study-word fragment still uses the old accessors, so the module does not build. It should use the current API while keeping its behaviour: the first-visit status change, restarting progress, the leave-confirmation check and the finish dialog's progress display.

Today the word study fragment reads and writes the step progress through viewModel.workProgressMap. It sets the word adapter's float circle with a static setFloatCircleEnabled call and hands the view model to the finish dialog through setReadingTemplate. The view model and these helpers now expose Kotlin-style properties. The progress LiveData is bookworkdata, and the class-level settings are assignable properties on WordCardAdapter and FinishTaskDialog. So these call sites no longer resolve. The same mismatch runs through the practice, start and record fragments, which use setAdvanceEnabled, setPendingIndex, getParagraphs, isAllPracticesAnswered() and similar calls. They all have to move together, or the module still fails to build.

I could keep workProgressMap and the old setters on the view model as thin aliases and leave the fragments alone. That would leave two names for one map, and readers would have to check that they are the same object. I would rather point every caller at the single current name. The fragments only read, index and mutate this map, so the update is a straight rename at each use. The static settings become plain assignments.

The main risk is changing behaviour by accident, so I want the logic around each access to stay exactly as it is. On a first visit, a WORD entry in UNSTUDY is replaced in place by a STUDYING entry that keeps its progress and useTime. The following check then sees STUDYING, resets progress to 0 with updateElapsedSeconds(), and saves right away. These writes go into the map held by the LiveData rather than through setValue, so observers are not notified by them. That is unchanged. In the finish path, finishCurrentAndUnlock(WORD, READ, 0) still runs before the dialog gets its template and before updateProgressViews, so the dialog shows the step as done. The back handler still force-unwraps the WORD entry and asks for confirmation only while it is STUDYING. The float circle is still enabled only when the entity is neither loaded nor started.

This fragment still reads viewModel.isAdvanceEnabled, while the start fragment now assigns advanceEnabled. I need to confirm that both names refer to the same state on the view model. Otherwise the skip-the-toast-once behaviour breaks without any error. The same applies to resumeIndex and the record adapter's static flags, which I want to check in their own classes.

A build is the first check. Beyond that, a test should pin down a few things. A WORD step starting in UNSTUDY ends up STUDYING, with progress 0, and is saved on entry. Finishing marks WORD finished and unlocks READ before the dialog reads the map. Leaving while STUDYING shows the confirmation only once. The start fragment's observer on bookworkdata should still redraw the statuses whenever the map is posted again.